String resources across the fire, CRM and common order modules are read through a project-local app.util.ResourceUtils helper. That is one more in-house wrapper to keep around, even though the blankj utilcode library, which these files already use for Utils, TimeUtils and ColorUtils, offers the same lookup. Labels, toasts and formatted counts should come from that shared library, and what users see should stay the same.

In this adapter, the four labels for equipment/facility type and name or address are read with ResourceUtils.getString, and the text depends on whether item.module is 10. The file already imports com.blankj.utilcode.util.Utils and TimeUtils, so StringUtils.getString(int) from the same library fits with no new dependency. It reads strings through the application context, as ResourceUtils probably does too. That is enough for static labels, though I should check that ResourceUtils does no locale or context override that would be lost. I'll swap the import and the four calls. The module == 10 branching and the data fields it reads stay exactly as they are.

I could keep ResourceUtils and have it delegate, but then the wrapper lives on. The other callers are simple getString lookups: view models, toasts, AddWidget, MaterielItemAdapter and an ObservableField initialiser in OrderSearchMaterielViewModel. So I'll move each one to StringUtils directly. The String.format calls keep their own formatting and only change where the template comes from. Once no caller is left, ResourceUtils can probably go, and a search should confirm that. For a test, I'd check that both module branches still show the same label text, and that the formatted materiel counts still render with the right number.